The search results list for parts factories does not show its rows correctly. The row holder binds several of its text and image fields to image resource references instead of the view IDs in the row layout. Those fields should bind to the right views so that the factory name, icon, major texts and call text all display.

The ViewHolder in SearchPatsAdapter marks nameText, imageView, majorText1–3, majorText5 and callText with @BindView values from com.galvarel.carnote.R.mipmap, such as parts_icon, search_icon and upd_price. Those are mipmap IDs, not view IDs. ButterKnife's lookup with them probably finds no view in the item layout, so binding fails or the fields stay null. The two fields that already work, addrText and majorText4, use R.id.addr_text and R.id.major_text_4. That fits the pattern: the layout holds IDs like factory_name, img_icon, major_text_1 through major_text_5 and call_text.

I am pointing each annotation at its R.id counterpart and keeping the field names and types as they are. I am not switching these views to manual findViewById, because the rest of the class uses ButterKnife. I still need to check that each ID exists in the row layout with a matching widget type: TextView, and ImageView for img_icon. A test should inflate a row, bind a FactoryResultBean, and assert that every field is non-null and shows its data.